When a staff member's session ends while the staff check-in screen is open, tapping a room such as "Babies Room" should not record a check-in. Instead the screen should report "Update failed" and save no staff status, so attendance records are not written for a user who is no longer signed in.

The staff check-in screen loads its room list, with entries like "Programming" and "Babies Room", for the signed-in user. Tapping a room then sends a status update. The risky case is a session that ends on the server after the list has loaded. The tap should fail cleanly: the user sees the generic "Update failed" toast and the staffstatus collection stays empty. It should not record a status or fail silently. The activity's response handling and the stub server's session checks probably need a look to make sure a rejected request is surfaced as that toast and not treated as success.

I'll pin this down with a test that follows the real sequence. Sign in as staff1, wait until the list has loaded, log staff1 out through the store, then tap the room. Waiting for the toast before asserting that staffstatus has zero entries avoids a race with the asynchronous request.